In the exercise pager, blank-filling questions show up as "unsupported" pages even though a blank-filling question page already exists. Users can't answer those questions in exercise mode. The pager should open such questions in the blank-filling page. Choice questions should still open the choice page, and anything else should still show the unsupported page. Once the page is reachable it must work end to end: the question renders with its blanks, each filled blank is saved, and the input guide appears only on the page currently shown.

The pager's item factory only knows two outcomes: `BaseChoiceFragment` when `QuestionTypes.isChoice(type)` holds, and `BaseUnSupportFragment` for everything else. Blank-filling questions fall into the second case. I'll add a branch after the choice check that sends a non-null question to `BaseBlankFillingFragment.newInstance(questionId, title)` when `BaseBlankFillingFragment.isBlankFillingType(question)` accepts it. The null guard matters because `question` can be null here and `type` then falls back to 0.

Routing traffic to this fragment means it has to build against the helpers as they are now. It calls `UbbViewFactory.findScrollView`, `questionProvider.updateAnswer` and `questionProvider.getQuestionIndex`. Those names probably no longer match what the factory and provider expose, which are `createScrollView`, `saveAnswer` and `indexOfQuestion`. I'll switch to those rather than add aliases back, so there is one name per operation. The behaviour around them stays as it is. Every filled blank still rebuilds the whole answer through `answerHolder.toAnswer(getAnswerType(question))` and pushes it. The guide is still shown only when the question's index equals `PageIndexHolder.getCurrentIndex()`.

The `popupWindow.showAtLocation` call passes the generic result of `findViewById(android.R.id.content)`. I'll cast it to `View` so the compiler picks the `View`-parent overload instead of inferring something ambiguous. I still need to check whether other callers use the old provider and factory names.

Tests should pin down the routing: a blank-filling question gets the blank-filling fragment, a choice question still gets the choice fragment, and a null or unknown question gets the unsupported one. On the fragment side, filling a single blank should trigger a save with the full rebuilt answer. The guide should appear only when the page index equals the current index.